The app's main screen has no composable that puts the bottom navigation bar around the navigation host, so the scaffold other screens and tests rely on is missing. The bar's last entry should open a menu listing the other sections. Picking a section or dismissing the menu should close it. The bar should highlight the current destination. The screen must recompose and restart like the other composables, so the main layout can be built and shown instead of being left out.

Right now this class offers only small helpers, such as the one that returns the auto-mirrored KeyboardArrowRight icon. Nothing builds the top-level scaffold. The pieces exist elsewhere, probably: BottomBarLambda for the bar, ScreenContent2 with case 0 for the nav host, and WrappedComposable with index 0 for restarting. I want one composable, `b`, that takes the nav controller wrapper D1.P_2 and follows the usual compiled-composable shape. It starts a restart group, sets the dirty bit from `c.n(navController)`, skips when that bit is clean and the composer says skipping is allowed, and registers a restart scope that calls WrappedComposable with the original `changed` value.

Inside, I read the current back stack entry as state from `navController.controller`, so the bar follows navigation. I remember the menu's open flag in a group keyed with 1516452291 and create it with `R.e_2.J(false)` only when the slot is empty. That way the menu keeps its state across recompositions and is not reset each time. I hand both the flag's value and the state holder to BottomBarLambda, so the bar can open and close the menu itself. The destination may be null before the graph is set, so I pass null through D1.F_2.of and do not dereference the entry. For Scaffold I supply only the bottom bar and the content, and I use the defaults mask 507 so every other slot keeps Scaffold's defaults.

I should still check that the lambda and content keys match what the callers expect. A test should render this screen and confirm that the last bar entry opens the menu and that picking an item closes it and navigates.